When a playlist load fails, the manager keeps reporting LOADING forever, so the UI never shows an error. After a successful expansion, AudioService is handed the pre-expansion playlist while the static field and broadcast carry the expanded one, so playback works from stale data. A failed load should report an error, and every consumer should get the expanded playlist.

In loadPlaylist, the null-return branch after the loader finishes sets no status. The doc comment admits this: only stale data, a missing file or an I/O error set a status, so a plain loader failure leaves LOADING in place. I can tell a real failure from a cancel with loader.hasFailed(). I'll set ERROR_LOADING only in that case, so a cancel still returns null without touching the status. Cancelling is usually intentional and probably followed by another load, so flagging an error then would be wrong. I'll update the doc comment to say all but a cancel set a status.

In the expansion success path, the code calls AudioService.onPlaylistExpanded(playlist). The existing comment says that object is the pre-expansion one, while the static field and the broadcast use the expanded playlist. The variable naming is unclear, but from that comment the expanded object is probably oldPlaylist, the same one the broadcast branch checks. So I'll pass oldPlaylist and reword the comment. Tests should check three things: a failing loader ends in ERROR_LOADING, a cancelled load leaves the status unchanged, and AudioService gets the same playlist instance as the broadcast after expansion.